The app's start-up flow does not build cleanly. Most of the init and onboarding steps set the action that decides where the app routes next (new user, existing user, passcode, forced upgrade, premium expired, or a specific onboarding step), but they address the main view model's state under names it does not expose. Only the free-premium case uses the real state. Every step should record its action on the one state the view model exposes. That way start-up routing reads what the steps wrote, and users reach the correct screen.

In the onboarding step handler, isLoading is set to true and the next onboarding step is switched on. The handler writes the matching InitAction into the current state object in place, not by publishing a new value. Every case except ACCEPT_FREE_PREMIUM does this through this$0.mutableUiState. ACCEPT_FREE_PREMIUM goes through this$0.uiState. The main view model keeps a private _uiState created with mutableStateOf and exposes it only as uiState. I don't expect a mutableUiState member to resolve. The sibling init steps have the same problem, and the premium-expired handler uses yet another name, mutableState.

I could add a mutable alias to the view model so the lambdas compile as they are. That would keep two names for one state object and leave the inconsistency in place. I'll use uiState throughout instead. Its getValue() returns the same MainState instance that _uiState holds, so the in-place writes land where the routing reads. I'll make the view model's members visible as plain fields with @JvmField so the Java lambdas can reach them. The writes still mutate the object without publishing a new value, as the comments say, and I'm not changing that. The comment that calls ACCEPT_FREE_PREMIUM the odd case out will be outdated once every case uses uiState, so it needs a look.

Other files need to change with this one. The premium-expiry check compares uiState's action rather than initAction and needs correcting. A few step-completion lambdas import a Logger that differs from the Logger2 used elsewhere. A test should drive each onboarding step and assert that uiState's initAction matches and that isLoading is true. It should also cover the premium-expired path completing immediately.